Tests built on AppJobTest leak state into one another. Services the app keeps for the whole process stay wired to the previous test's bank server after teardown. Each test should start as a fresh process would, so results do not depend on the order tests run in.

Teardown in AppJobTest clears the activity's content views and idles the main looper for two seconds. It then calls stopKoin() and stops BankServer. That tears down Koin and the server, but AppContainer in app.fraud probably holds process-wide services in its own static or singleton state, outside Koin. Those services were built against the bank of the test that just finished. The next test therefore inherits clients pointing at a stopped server, and it gets stale state that a real fresh process would never have.

The fix is to call AppContainer.resetApp() in the @After method, after stopKoin() and before BankServer.stop(). I need to check that resetApp() exists and fully drops the cached services rather than just part of them. I will also leave a comment saying why the reset is there. A useful check is two tests in a row against different BankServer instances, where the second sees only its own bank.